Building the pull-to-refresh widget fails as soon as it creates its loading header. The header layout is a merge-rooted layout, and it cannot be inflated the way it is now. Any screen using the widget crashes, and that includes screens the new login tests drive. The header should inflate and bind reliably.

Right now createLoadingLayout inflates R.layout.pull_to_refresh_header_vertical with the PullToRefreshBase itself as parent and attachToRoot false, then hands the result to PullToRefreshHeaderVerticalBinding.bind. Because the header's root element is a merge, LayoutInflater refuses to inflate it without attaching to a real parent, so this throws. Attaching straight into the LinearLayout would dump the header's children into the widget itself, and the code that places the header afterwards probably expects one view to position. So I inflate into a fresh FrameLayout with attachToRoot true and bind the binding to that frame. The frame is the header's single root, and the caller can add it wherever it needs.

I still need to check that bind on a merge-based binding accepts the container and finds the child ids. I also need to check that callers use the binding root as the view they add. A test should construct the widget, or a screen hosting it, and confirm the header's child views resolve without an inflate exception.